The member list screen tracks its own "destroyed" state in a separate field, even though the activity already knows whether it has been destroyed. The delayed task that dismisses the progress dialog should use the activity's real lifecycle state, so there is no extra bookkeeping that can drift.

Right now MyMemberActivity sets a private `destroyed` field to true at the start of `onDestroy`, then clears all pending `handler` callbacks, then calls `super.onDestroy()`. The runnable posted with `postDelayed` checks that field and returns early before calling `ProgressDialogUtil.dismiss()`. The field only mirrors what the framework's `isDestroyed()` already reports, so I am dropping it and asking the activity directly.

Timing still holds. The runnable runs on the main thread, so it cannot run partway through `onDestroy`. Any run that happens after destruction sees `isDestroyed()` as true. Since `onDestroy` also removes the handler's callbacks, the check is a second guard in any case. I need to confirm that the project's minimum SDK supports `isDestroyed()`, which needs API 17, and that BaseActivity does not override it in some unexpected way. A test should post the delayed dismissal and then destroy the activity, and check that the dialog is not touched. It should also check that the dialog is still dismissed when the activity stays alive.